The template details save confirmation (button switching to "Saved" with a check icon, spinner hidden, the fragment remembering that the template was saved) no longer builds against the reworked details fragment. It should keep behaving exactly as it did.

Today the coroutine clears the view model's pending event and sets the next button's text to "Saved" with the check drawable. It animates alpha and scale to 1 over 300 ms, hides the spinner, sets hasSaved on the fragment, then waits 200 ms so the animation starts before the ad appears. The fragment probably now exposes its binding as nullable, cleared when the view goes away, and calls the saved-state flag `saved`. So every `binding.` access and the old flag name have to follow.

I am choosing `binding!!` over `binding?.`. A safe call would silently skip the UI update and still mark the template saved. That hides a lifecycle bug rather than surfacing it. The code that runs after `delay(200)` is the risky part, because the view could be destroyed during the pause. It needs a look if it also touches binding. A test should pin the end state: pending event cleared, button text "Saved", spinner hidden, and the flag true.